Every call site that asks ServiceManager for its consent instructor, global data or JS executor has to cast the result to the concrete type before using it. In the IronSource interstitial provider this happens twice, and the same pattern recurs in the MoPub, Vungle, native-campaign and JavaScript-manager code. The casts are noise, and the providers end up importing types only to cast. Callers should be able to use what ServiceManager returns directly, with behaviour unchanged.

Right now IronSourceAdsProviders fetches the consent instructor through ServiceManager.instance().getConsentInstructor(), casts it to ConsentInstructor, and calls shouldConsent("ironsource"). It does this in the static setConsent and again before each interstitial load, and it imports ConsentInstructor only for those casts. The cast exists because the getter's declared return type is apparently not ConsentInstructor itself. I am tightening the ServiceManager getters so they return the specific types, and with that in place the casts are redundant and the import is unused. Deleting them is the obvious cleanup. Leaving the casts in would compile but keep the clutter and hide the better typing. The key string stays "ironsource", and consent is still re-applied before every load, so behaviour does not change.

The other callers need the same treatment. The MoPub interstitial provider, MoPubBridge and MoPubAdsProviders cast to ConsentInstructor. VungleAdsProviders and the native campaign cast getGlobalData() to GlobalData. JavacriptManager casts getJSExecutor() to JSExecutor. Some of those files still declare a local ConsentInstructor variable, so they keep that import. The ones that only cast lose theirs. The build is the real check: if any getter's declared type does not yet match, compilation fails at these sites. A simple test could confirm that setConsent forwards whatever shouldConsent("ironsource") returns, for both true and false.